The mod's armour materials (ruby, sapphire, powered crystal, emerald) have no equip sound. Putting on a piece tries to play that sound, and the server refuses a sound packet without one. Every armour material should carry a working equip sound, and the tests should catch any that lack one.

Right now each armour class builds its material with EnumHelper.addArmorMaterial and passes null in the sound slot. Some comments even call this "no equip sound", and one says the null is handed to Forge as it stands. So soundOnEquip on these materials is null. When a piece is equipped the game plays that sound, and a sound packet with a null event is rejected. I could try to guard the places that play the sound, but that means touching vanilla behaviour. Giving every material a real sound is simpler. I'll use the generic one, SoundEvents.field_187719_p, so no new sound has to be registered. I also need to reword the comments that describe the null.

The existing loop in ClientStartTest already checks each material's durability, protection per slot, enchantability and toughness. I'll add an assertNotNull on material.soundOnEquip next to those checks, with the same "what" label. That way any material still built with null fails with a clear name. The loop probably covers every armour set, but I still need to check that the material list includes all of them.